The income list screen, like several other paged lists (expenses, gold exchange records, lottery winning records, wallet records), drives its pull-to-refresh layout through calls whose names are unclear: a single-letter `a(...)` with casts to single-letter listener types, plus bare `a()`, `b(boolean)` and `f()`. Nobody can tell at a glance what each call does. They depend on single-letter imports from the refresh library, which make upgrades and reviews risky. These screens should use the refresh library's readable, documented API. Refresh, load-more and paging behaviour should stay as it is.

In IncomeActivity, `initRefresh` registers two lambdas on the same overloaded method, `a`. Each lambda is cast to an unclear interface type (`com.scwang.smartrefresh.layout.b.d` for refresh and `b.b` for load more) so the compiler can pick an overload. The handlers take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. `onRefresh` resets `pageNumber` to 1 and `onLoadMore` increments it, and both call `loadIncome`. After data arrives, the refresh branch calls `a()` and the load-more branch calls `f()`. Both then call `b(pageInfo.page < pageInfo.totalPage)`. The only way to learn what those calls mean is from context.

I map each call to SmartRefreshLayout's named public API based on where it sits. The refresh-listener registration becomes `setOnRefreshListener`, and the load-more registration becomes `setOnLoadMoreListener`. `a()` after `setItems` becomes `finishRefresh`. `f()` after `addItems` becomes `finishLoadMore`. `b(...)` becomes `setEnableLoadMore` with the same `pageInfo.page < pageInfo.totalPage` condition. The parameter type `j` becomes `RefreshLayout` from the `api` package. With distinct setter names, the casts on the lambdas are no longer needed. That matters, because a wrong cast would have attached a handler to the wrong event. I could keep the casts and only add comments, but the unclear names would still leak into every caller, so I replace them outright.

The same pattern appears in ExpenseActivity, GoldExchangeRecordActivity, GoldWinningRecordActivity and WalletRecordFragment. In WalletRecordFragment, an extra `h()` that triggers an initial load becomes `autoRefresh`. I apply one mapping everywhere and drop the old `a.j`, `b.b` and `b.d` imports. I still need to check the rest of the project for remaining single-letter calls on refresh layouts. I also need to confirm that the library version on the classpath exposes these named methods and the `api.RefreshLayout` type.

A test for the income screen should pin down four things:
- A refresh sets the page to 1 and requests page 1.
- A load-more requests the next page.
- A response on page 1 replaces the items and finishes the refresh, not the load-more.
- A later page appends the items and finishes the load-more.

In both cases, load-more should be enabled exactly when `page < totalPage`. For example, page 2 of 5 enables it and page 5 of 5 disables it.